The investing UI tests each have their own way of checking that a label reads properly on screen. The orders test has a private helper. The operations test checks its empty-page line inline and ignores the view's paddings. The shared button check in InvestingUi also measures the text against the full width. So the same check can pass in one test and fail in another. What's wanted is one shared check, used by both the orders and operations tests, that a text view shows its word whole, on one line, at a readable size, within its paddings.

In InvestingOrdersTest, a private shownWord helper does this check for a TextView. It calls LayoutCheck.assertShown, then asserts a positive text size and a line count of 1. It also asserts that the paint's measured width of the text fits within getWidth minus the total left and right padding. InvestingOperationsTest checks its placeholder line inline. That version compares the measured text against the raw getWidth with no padding subtracted. InvestingUi.word(CustomAlertButton) does the same against the raw width. These are three copies of one idea with two different bounds. A padded view could pass the inline check while its text actually spills into the padding.

I'll move the padded version out of the orders test into InvestingUi as a public word(TextView), next to the existing button overload. The button overload then just passes its title view, after assertShown, to the new method. That means the button's title is now measured within its paddings too, which is stricter than before. Most titles probably have little or no padding, but I should look at it in case a button now fails. In the orders test, the period button, the three column headers and the empty line all call InvestingUi.word instead of shownWord, and the private helper goes away. The operations test's placeholder check becomes InvestingUi.word(empty). It keeps the string equality but gains the padding bound.

The period button draws a calendar icon as its start compound drawable. getTotalPaddingLeft includes that drawable and its padding, so subtracting total padding is what makes that check meaningful. The existing tests already pin the behaviour by asserting the returned word against the expected strings, so no new test is needed.